Several data model classes import `ArrayListSerializer` from the kotlinx internal package by its simple name. That makes it unclear which list serializer is meant, and it invites clashes with any other class of that name. Each use should name the library class explicitly, and serialization behaviour must stay the same.

In `GetRadarHighlightProfilesResponse`, `childSerializers` holds three slots. Slots 0 and 1 are null. Slot 2, for the collection, wraps a `dn.ServedSerializer` around an `ArrayListSerializer` of `UserSerializer.instance`. That name comes from a top-level import of `kotlinx.serialization.internal.ArrayListSerializer`. The same import-and-use pattern repeats across many model classes. A short name for an internal library type can be shadowed or become ambiguous, probably by a same-named type elsewhere in the project. I want the source of the serializer to be obvious at each use site.

I could add an alias or a local wrapper, but that introduces a new name to track. Dropping the import and writing the fully qualified name inline keeps the change mechanical and behaviour-neutral. The other model classes need the identical treatment: `StoryAssets`, `CreateContact`, `WebsitesResult`, `FileResolvePostBody` and the rest. In `FileResolvePostBody` the `StringSerializer` import stays. Slot positions must not shift, because the serializers read them by index. A test should confirm that each class still compiles and round-trips its list field the same way.